When an interactive options bubble is bound, its accessibility description can read out "null" when the title or owner is missing, and it uses the owner name object rather than its text. A reused bubble also keeps the previous item's selection count. Binding new data should start fresh and give a clean spoken description.

In the bind path, once the null-data early return has passed, the code builds the content description by joining `bubbleData?.mainTitle?.text`, the owner conjunction string and `bubbleData?.owner?.ownerName`. Kotlin string concatenation turns a null into the literal "null", so a missing title or owner is read aloud as "null". The owner part also appends `ownerName` itself, not its `text`, so screen readers probably hear the object's string form instead of the name. I wrap each nullable part with `?: ""` and read `ownerName?.text`. That keeps the existing `AccessibilityUtils.setContentDescription` call and conjunction resource unchanged.

The same bind also leaves `selectedCount` as it was. When the view is reused for a different item, the count carries over and can skew selection logic. I reset it to 0 right after assigning `bubbleData`, so it happens only when new non-null data arrives. When null data leaves the previous binding in place, the count stays untouched too, which matches the early-return comment. Tests should check the description with a null title and a null owner, the owner name appearing as text, and `selectedCount` being 0 after rebinding.